Several adapters and activities use a shared click listener class named `c_2` that sits in the `androidx.appcompat.widget` package. The name hides what it does, and placing app code in a library namespace is misleading. Give it a readable name in the app's own UI package so the listener wiring is easy to follow.

In FileListAdapter, the check view of each row gets a listener built as `new c_2(3, this, fileViewHolder)`. The same class appears in FileAdapter with tag 5, RecycleBinAdapter with 4, MediaPagerAdapter with 6, and ViewRecycleActivity with 7, where the last one is passed a dialog rather than a view holder. So it is probably one multi-purpose listener that dispatches on that integer. I am renaming it to `RowClickListener` under `app.ui` and keeping the constructor and every dispatch number as they are, so each call site acts exactly as it did. I am not splitting it into one class per purpose. That would touch behaviour and go beyond a rename. ViewRecycleActivity also uses `z_2` as a lock layout binding, so I am renaming that one too, to `LockLayoutBinding`, with `bind`/`getRoot`.

Every import and fully-qualified reference to the old name has to move. Some call sites use the full path rather than an import, so a plain import search would miss them. I still need to check the files not listed here for leftover references. A build that compiles cleanly is the main check. A quick manual tap on a row's check view, the play button, and the dialog cancel should confirm that each integer still picks the same action.